Each screen builds its server address from its own hard-coded prefix, and the prefixes differ between screens. The real-time data screen should call the same backend as the rest of the app, with the server address set in one place so it can be changed once.

Right now the real-time screen's poll posts the careUserCode JSON to a literal host prefix joined to UserMethod.REAL_DATA.getValue(). Other activities do the same thing with different literal hosts. So which server a request reaches depends on which screen sends it, and the real-time poll can end up on a different backend than the login or device screens. UserMethod already holds only the endpoint paths, so the base address belongs in a separate shared constant. I want to keep that constant apart from the paths rather than fold a host into every UserMethod value. That keeps environment switching to a single edit.

I'm changing only the URL prefix. The request body stays as it is, and so does the failure handling, where a toast is shown and the next poll is still scheduled. The constant's format has to match how the paths are joined: the paths such as "/common/menus" start with a slash, so the base should probably have no trailing slash. The other activities that send requests need the same swap, and the banner URL needs its own constant. A test should check that the real-time request goes to the shared base followed by the REAL_DATA path.